When an optimization module is shut down, its event handlers stay registered with the server. A disabled or reloaded module keeps reacting to chunk and player events. Stale instances may also pile up beside new ones. Shutting a module down should fully detach it from event dispatch.

AdjustSpawner's shutdown() cancels optimizationTask when that task is non-null and not yet cancelled. It never removes the listener, so its @EventHandler methods, including the chunk load and unload handlers, keep firing after shutdown. If a reload builds a fresh instance and registers it, both the old and new instances handle every event, and the old one works on state that should be dead. The fix I want is HandlerList.unregisterAll(this) at the top of shutdown(). That call drops every registration for this listener object without my having to list each event type. It runs before the task cancel, which stays as it is, so no handler fires mid-teardown.

The same gap probably exists in every Listener with a shutdown(). I'll apply the same call to ViewDistanceScaler, InstantLeafDecay, DeactivateRedstone, FarmRateLimiter, IdleSimulationDistance, PlayerAntiSpam, RedstoneLimiter, AntiChainExplosions, AggressiveDespawner and ChunkLoadController. That includes the ones whose shutdown is empty today. Unregistering a listener that was never registered should be harmless, so a module that started disabled is probably fine, but that needs a quick check. A test should register the listener, call shutdown, fire a ChunkLoadEvent, and assert the handler doesn't run.